When a started basketball match has its spread suspended, the odds cells in the score list show "-" instead of "封". Users then cannot tell a suspended line from a missing one. The row should show "封" in both the upper and lower odds cells.

Today getBasdketBallValue returns getValue(value) only when getBasdketBallBoolValue(value) accepts the input. Anything else becomes "-". Some earlier step probably turns a suspended spread (active "0") into "封". If so, "封" then fails that check and is flattened to "-" before it reaches tvOddUp and tvOddDown. I'll fix it in this display-text helper so every caller gets the same result. The alternative is special-casing the suspended state inside ScoreBasketHadStartView. The rule becomes: numeric lines are trimmed by getValue, an exact "封" passes through unchanged, and everything else still shows "-". I still need to check the other callers of getBasdketBallValue, since they may have relied on "封" turning into "-".

The test should build a basketball match (sportType 2) whose spread comes only from _121, with ovalue "-5.5" and active "0". A started match reads its spread from there. It should bind that match to ScoreBasketHadStartView and assert that both tvOddUp and tvOddDown read "封". This checks that the suspended state survives all the way to both cells.